In the note-sync code that builds the upload for a book, the list of locally stored notes is held in a variable called `bookNoteList2`. It sits right next to `bookNoteList`, which holds the pending sync entries, so the two are easy to confuse. The local list should get a name that says what it holds, and behaviour must stay exactly the same.

For a book, the method loads up to 30 pending `SyncJDBookNote` entries into `bookNoteList`. It then queries the `JDBookNote` rows for the same book row id and the current user's pin into `bookNoteList2`. A delete entry (action 2) is serialized with a null local note. Every other entry is matched to a local note by comparing `getBookNoteRowId()` with `item.getId()`, and the loop breaks at the first match. The trouble is only the name: `bookNoteList2` reads like a second copy of the sync list when it actually holds the user's local notes. That makes the inner loop hard to follow.

I rename it to `localNotes` and update the null check and the loop that use it. The query, the delete branch and the matching stay the same. I am not pulling the match out into a map lookup: that is a separate change and would be harder to review. The other `…2`-style names in nearby actions are being renamed alongside this. There is no new behaviour to test, so the existing sync tests, if there are any, should still pass. It is probably worth confirming that the upload JSON for a mix of delete and update entries is unchanged.